Several Robolectric screen tests for the property, repair and customer-service screens each carry their own copy of the same plumbing. Each one builds the activity from an explicit Intent, and each keeps a private text-reading helper bound to one root view. Taps on list rows are spelled out as performItemClick calls that fetch the row's view from the adapter. The copies drift, and every new test repeats them. The tests should share one set of helpers for opening a screen, reading a view's text and tapping a list row. The existing tests should keep checking exactly what they check today.

In this fragment test, setUp builds PropertyMainActivity through Robolectric.buildActivity with an Intent made from RuntimeEnvironment.getApplication(), then calls setup().get(). A private text(int) casts root.findViewById(id) to TextView and returns its text as a string. The complaint test picks the second complaint type by fetching the row view from the dialog list's adapter and passing it to performItemClick with position and id both set to 1. The repair fragment test, the repair activity test and the online customer service test each hold the same three pieces. Their text helpers differ only in whether they search root or the activity.

I want a shared test helper class in com.beltario.user, called Screens. It gets open(Class) to build and set up an activity, a static text(...) to read a view's text, and tap(list, position) to click a row. A static text import keeps the assertions short. text takes the container as its first argument because callers search different containers. Here it is always root, a fragment's View. The customer service test also reads a title from the activity itself. So text has to accept both a View and an Activity, probably as two overloads. I considered keeping a per-class helper that only delegates, but that is exactly the duplication I am trying to remove. I will drop it and pass root explicitly at every call, including inside the waitFor lambda in setUp.

tap has to behave exactly like the calls it replaces. It takes the adapter's view for the position, and it passes the position as both position and id, which is what every call site does now. Any grid or list that depends on item ids would still see the same value. open must still start the activity the way the home screen does, with a plain Intent and no extras, because the tests rely on the default tab and the default service type. After the change this file no longer needs the Intent, TextView, Robolectric or RuntimeEnvironment imports. EditText, ListView, View and Looper are still used and stay.

The repair activity test also types into several EditTexts, so a small type(activity, id, text) helper belongs in the same class. I will leave the EditText setText calls in this fragment test alone for now. No new test is needed, since the existing assertions are the check. The selected type must still read "噪音扰民", the submitted complaint must carry costId "202" and roomCode "R1-1-101", and the content field must be empty after submitting.